In the directives list, scrolling makes cards show data that belongs to other directives. When a directive has no meeting start date, directive number, text, assignee name, due date or assigner status, its card keeps whatever the recycled view last showed. A card can then display another item's date, name or number, or a status label and coloured tint that are not its own. Each card should show only its own directive's data: a missing field should appear blank, and a missing status should show no status text and no status colour. Users should not be misled about a directive's details or state.

In onBindViewHolder, when the entry at the position is non-null, each text field (tvDate, tvDirectiveNumber, tvDirectiveContent, tvName, tvEndTime) is set only when its getter returns non-null. The status block works the same way. When getAssigner_status is non-null, the code sets tvStatus and picks a tint on cnlLeft through the switch. Any value that matches none of the four literal strings gets green, so a non-null status always writes a tint. When the status is null, nothing is touched. RecyclerView reuses holders, so every unwritten view keeps the previous item's state. That is the leak, and the existing comments describe it as intended behaviour.

The fix I want is an else branch for each field that sets the text to an empty string, plus an else on the status check that empties tvStatus and calls setBackgroundTintList(null) on cnlLeft. I could instead reset every view at the top of the bind and then overwrite it. But that writes each view twice, and it splits the "what if null" rule away from the field it belongs to. Pairing every if with its own else keeps each field's full behaviour in one place. I could also hide the views with setVisibility, but that changes the layout, which goes beyond what is asked. For the tint, null drops the tint entirely, so the card falls back to the background drawable's own look. Choosing one of the status colours as a fallback would suggest a status the item doesn't have. I also need to update the two comments so they describe clearing instead of leaving the recycled state in place.

Some edge cases stay as they are. An empty-string status is not null, so it still goes through the switch and comes out green. The directive number gets its "#" suffix whenever it is non-null, so an empty-string number shows a bare "#". A null entry in the list still skips binding completely, and that needs its own look. The listeners that capture the position also stay as they are.

A test should bind a fully populated directive to a holder, then bind a directive whose fields are all null to the same holder. It should assert that all five text views and tvStatus are empty and that cnlLeft's background tint list is null. A second case should check that a known status string still produces its expected tint after a holder has been cleared.